In the points record list, the code that decides whether the refresh layout shows "no more data" tests whether the returned page is empty in two separate places. The empty and non-empty outcomes should be decided in one place, so the paging behaviour is easier to follow and harder to break.

In the 200 branch, the code first calls finishLoadMoreWithNoMoreData on rechargeDetailsSmart when getNleeBonusLogList() is null or empty. It then clears and fills bonusLogs and calls notifyDataSetChanged. After that it tests the opposite condition again and calls setNoMoreData(false). The two conditions are exact complements, so they belong in one if/else. I am turning the second test into the else of the first, which removes the duplicated check. The old layout also invites someone to edit one condition and forget the other. The companion second-page fragment uses the same pattern, so I am making the same change there.

The reset now runs before the list is rebuilt and notifyDataSetChanged is called, not after. I expect that order to be harmless for the refresh layout's footer state, but it is worth a quick check on device. The null, empty and non-200 paths, including the pageIndex decrement when add is set, behave as before. A test should check three cases. An empty or null page sets no-more-data. A non-empty page clears it. A non-200 response leaves the footer alone and rolls back pageIndex on a load-more.